The newborn resuscitation timer does not fit into the app. Its view model is written against placeholder state, event, effect, store and recorder types, so it cannot be wired to the screen, the history store or the event recorder the way the adult and child controllers are. Port it onto the app's real PellebexViewState, ViewEvent/ViewEffect, PellebexStore and EventRecorder. Keep its timing, alerts and log entries exactly as they are, and have it start the newborn metronome when the screen asks. A saved history must carry the session's start time and text.

Today the view model takes its state from `presentation.TimerState`, its actions and effects from `presentation`, and its store from `storage.TimerStore`. It also calls into a `BaseViewModel` that owns `effect`, `events`, `uuid`, `snapshotCount`, `elapsed` and `nextLabel`. The logic is sound. A global counter advances on every tick and a session counter advances only while `active`. The card colour turns Normal up to 120 seconds, then Warning, then Over. A log entry and a rhythm alert fire whenever the ticks since the last `ResetRecord` reach a positive multiple of 60. Session alerts fire at 120, 180, 240 and 300, and a single time-up alert fires at tick 600. None of it reaches the real screen types, though, so the newborn mode cannot be used.

The child controller subclasses `PlaybackController`, and that looks like the obvious path. I won't take it, because a newborn has no defibrillation or intubation cards and would inherit behaviour it must never trigger. Instead I put this class on the shared `TimerBase`. That base already holds `state`, `actions`, the `timestamps` map, `startTimestamp`, `elapsedSeconds`, `backgroundSeconds` and the mm:ss formatter `awaitTicks`. The mapping is direct. `snapshotCount` becomes `elapsedSeconds`, `elapsed` becomes `backgroundSeconds`, `uuid` becomes `startTimestamp` and `events` becomes `timestamps`. The old `navigateBack` becomes `drain`, which emits `StartNewBornModeMetronome`. `effect` keeps replay = 1 under its new name, so a late collector still gets the metronome start.

I alias the imports to the names the body already uses (`Tick`, `StartSession`, `StatusNormal` and so on), which keeps the control flow readable and unchanged. The state fields do need real names. The global timer goes to `zmsCardTimer`, the session timer to `adrenalinCardTimer`, and the seconds to `adrenalinTimerSec`. Both `adrenalinCardTimerColor` and `adrenalinInjectCardColor` take the computed colour. Updates go through the Kotlin `copy` extension, so every field I don't name keeps its value, the visibility flags included. The initial state is built positionally in the order of the defaults constructor, with a bitmask that tells it which trailing parameters to fill from the built-in texts. The phone branch supplies the phone texts and a mask of 0x80000, 0x1000000 and 0x2000000. The other branch supplies the two `AppSupport` text styles and its own mask. I have to double-check that each positional slot lines up with the constructor.

There is one real behavioural change. The two additional-data toggles used to flip between `StatusNormal` and null, but `ColorValue` fields here are not nullable, so they flip between `StatusNormal` and `StatusOver`. Any other value still becomes `StatusNormal`. Record labels are typed loosely on `StageCommand`, so I cast `record.label` to `StringResourceItem` before storing it. `ResetRecord` still only moves `resetSnapshot` and adds no entry. Publishing resolves every entry with `getString`, calls `saveHistory(startTimestamp, now, map)` so that the publish entry shares the save timestamp, and then records `HelpListParameters(true, startTimestamp)` through `eventSink.record`.

The other controllers switch to the same `INSTANCE as` import style, so everything resolves the same singletons. `StartNewBornModeMetronome`, the phone text resources and `Res.evaluateRhythmLabel` still need a check that they exist under those names.

Tests should pin down the following. The initial state differs for a phone and for any other device. `drain` emits the newborn metronome, and a late subscriber sees it. Each toggle alternates Normal and Over. `startSession` logs the adrenalin record, sets the card timer to 00:00 and sets both colours to Normal. Second 120 is Normal, 121 is Warning and 181 is Over. A reset at tick 30 moves the minute log to 90 and 150. Session alerts fire only inside a session and repeat after a restart. Time-up fires exactly once, at tick 600. Publishing saves with `startTimestamp` and records the end flag.